During first-run setup, if the user taps the baby picture, picks the camera, and then backs out without taking a picture, finishing setup still saves the baby with a main photo. That photo points at an empty or missing file. A cancelled camera should leave the baby with no photo at all, so that no broken image gets stored.

Today the photo dialog in FirstRunActivity assigns the result of PhotoUtils.takePhoto straight to pendingPhotoPath. That happens when the camera is launched, not when it returns. The onActivityResult branch for request code 2 only runs on RESULT_OK. On a cancel nothing clears pendingPhotoPath, so finish still turns that path into the main photo even though the camera never wrote the file. The field's own comment says the path "is set before the result arrives", and that timing is the cause of the bug.

I'll keep the camera's target path in its own field, cameraPhotoPath, and copy it into pendingPhotoPath only when the result is RESULT_OK, before scanning the file. The other option is to clear pendingPhotoPath on a cancel. I don't want that, because it would also throw away a library picture the user chose earlier. With a separate field, a cancel leaves whatever was pending before. The field comment needs updating to say the path is set when the camera returns a picture.

The test installs a camera, enters a name, taps baby_image and picks item 0 in the dialog. It then delivers RESULT_CANCELED for the started activity, goes to the next step and taps "Finish". It should pin down that the default baby is named "Anna" and that getMainPhoto() is null.